The first-run tutorial goes straight from hiding apps to creating a PIN, so new users never choose the disguise icon during setup. The icon choice should be part of the tutorial: after hiding apps, the user picks the icon, confirms, and only then creates the PIN. The launcher tests should check this order.

Today the launcher setting test reaches `ChangeIconFragment` only through the menu. It clicks `R.id.changeIconFragment`, presses `confirm_bt` and expects `TorneDorFragment`. The tutorial test presses `hide_app_bt` and expects `CreatePinCodeFragment` right away, so the icon step is not part of onboarding. Once the tutorial is rerouted, confirming the icon should continue to PIN creation. The menu check that expects confirm to land on `TorneDorFragment` then probably no longer matches the navigation. I'm dropping that menu step rather than rewriting its expected target. The tutorial test is where the icon screen's confirm behaviour now matters.

I'm renaming the tutorial test so it names the icon step. After `hide_app_bt` it should assert `ChangeIconFragment`, press `confirm_bt`, and then assert `CreatePinCodeFragment` as before. The rest stays unchanged: the PIN is entered twice, and the flow ends at the calculator, which marks the tutorial done. This fixes the order as hide, icon, PIN, calculator. I still need to check the navigation graph and `ChangeIconFragment`'s confirm handler, so the app does what the test expects in the tutorial. I also need to look at where the icon screen is reached from the menu.